The short-message banking tests leave two behaviours unchecked. First, when a user opens a deposit service and picks a term or notice period from the dropdown, the SMS that is built should carry the chosen term code. For fixed-term transfers the code goes to the usual number, and for notice deposits it goes to the notice number. Second, if the account picker is dismissed with Back, reopening and confirming it should still fill in the last used account tail. Regressions in either would send wrong or incomplete messages to the bank.

The test class already drives screens through helpers like `open`, `row`, `type`, `click`, `menu`, `confirmDialog` and `assertSms`, and it checks validation on the confirm page. Nothing ties the term or period dropdown on the deposit screens to the final SMS text, though, so a mix-up between item index and term code would go unnoticed. The services list from the `XYK00090001` home menu gives row 0 (transfer to fixed) and row 3 (notice deposit). I'll choose item 2 in the `iv_term_select` dialog and expect `HQZDQ#1234#1000#1Y` to "00000". I'll choose item 0 in `iv_period_select` and expect `TZCKKH#1234#60000#1D` to "95568". Each flow passes through an intermediate confirm activity before the SMS intent starts. Those expectations follow from the dropdown's ordering, so I'll confirm them against the arrays.

The second concern is the account picker on the balance screen. I'll seed a remembered account by committing "1234" once and draining the started intent. Then I reopen the menu, open `account_list`, and dismiss the dialog with `onBackPressed` instead of choosing an item. I idle the main looper so the dismissal settles, then open the picker again and confirm. The test asserts `account_input` shows "1234". That pins down that a cancelled dialog leaves no state behind that blocks the next selection from filling the plain tail.

I'm writing tests only, not changing production code. Using ShadowAlertDialog's `clickOnItem` rather than poking adapters directly keeps the tests at the user-visible level, like the existing ones.